The installation-closure screens call the same actions by different method names. One is the handler for the selected closure type, another exposes the loading dialog, a third loads the default image types. Shared helpers and listeners therefore cannot reach every activity in the same way. The names should match across these activities.

In this activity the spinner listener calls onTipoFechamentoSelecionado(position). It stores the position in selectedFechamentoPosition and in dadosFechamento, then saves. The loading dialog dialogSalvando has a setter but no getter. The default image types are assigned through setTiposImagensPadrao. The sibling activities use other names for these same operations. The Loca screen, for example, uses selecionarTipoFechamento. So helper code that drives the screens probably has to special-case each one. I rename the selection handler to onInstallationItemSelected and the image-type setter to carregarTiposImagens. Both keep their bodies. I add getLoadingDialog, which returns dialogSalvando.

I rename the methods rather than adding aliases, so that each action has a single name. That means every caller has to move. The spinner listener that calls the old selection method probably sits in another class, and so does whoever calls setTiposImagensPadrao. I still need to check those callers. A test should confirm that choosing an item still saves the position before the closure is looked up by its description. It should also confirm that getLoadingDialog returns the dialog that the setter stored.